In ActivityWebView, the fragment that shows a generic URL is held in a local named completeProfileFragment. The name looks copied from elsewhere and makes readers think this screen is about completing a profile. The variable should be named for what it actually is, with no change in behavior.

When savedInstanceState is null, ActivityWebView creates a UrlWebFragment, hands it the intent extras, and adds it to R.id.FragmentFrame in a FragmentTransaction. The local holding it is called completeProfileFragment, but nothing here relates to profiles. The activity simply hosts a web page. A neutral name like webFragment fits. The same cleanup is happening in ActivityDashboard, where title2 becomes cachedDrawerTitle, so this is part of a small naming pass.

I am only renaming the local, in all four places it is used. setArguments is called twice, once without a guard and once inside the getIntent() != null check. The first call would already fail on a null intent before the check is reached. That redundancy looks odd, but I am leaving it as it is so the change stays a pure rename. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that the fragment is still added on first launch and not on restore.